Image uploads to Qiniu always go to whatever upload endpoint the SDK picks by default, so we cannot point them at our own upload host. The upload host should come from the app's configuration under the key qiniuUpHost, so each deployment can change it without a code change.

Right now the ImageUploader constructor builds its Qiniu Configuration with a bare Configuration.Builder().build(). The SDK then chooses the upload zone and host on its own, and nothing in our code can steer it. The project already reads settings through PropertiesUtil.getProperties(context, key). So I'll read the host from a qiniuUpHost property rather than hard-coding a string. I'll pass it as the only entry of a FixedZone, set that as the builder's zone, and leave the UploadManager built from qiniuConfig exactly as it is. I'll also turn useHttps off. The configured host is probably reached over plain HTTP, but I still need to confirm that for every environment that sets the key.

The main edge case is a missing key. I still need to check what getProperties returns then, probably null or an empty string. FixedZone would accept that without complaint, and uploads would only fail later. The properties files for each build need the key added. A test should check that the UploadManager targets the configured host and that a missing key produces a clear failure.